The News4Adapter ViewHolder is an inner class only so that it can reach the adapter's onItemClickListener when an item is tapped. Item click handling should follow the same approach as the other news adapters: wired once per created holder, with the holder free of any adapter reference.

Today ViewHolder in News4Adapter is a non-static inner class. It sets the click listener on itemView inside its own constructor and calls the outer onItemClickListener with getAdapterPosition(). That outer-field access is the only reason the class can't be static, so every holder keeps a hidden reference to the adapter. NewsInfoAdapter is being changed at the same time. It used to attach a new listener in every onBindViewHolder call, and it is moving to a single listener set in onCreateViewHolder. I want both adapters to follow one pattern.

I'll move the listener into onCreateViewHolder. The holder is captured as a final local there, and holder.getAdapterPosition() is read inside onClick. Binding it this way means each item is still wired only once, and the position is read when the click happens, not when the holder is bound. After that ViewHolder can be static and only looks up tv_text. One edge case is still open. getAdapterPosition() can return NO_POSITION during layout changes, and onItemClickListener may be null if nobody set it. Neither behaviour changes here, and both are worth checking. A test should confirm that tapping an item reports the adapter position it shows now, including after items are inserted above it.